When I type a gateway address in the add-gateway pane, every keystroke past a few characters starts a new lookup. Earlier lookups keep running, and when they finish late they overwrite the status label and the secure selection with results for an address I've already moved past. Only the lookup for the address currently in the field should affect what the pane shows.

Right now addressChanged clears the status label and then, for text longer than 5 characters, parses a GatewayAddress and starts a fresh GatewayInfoRetrieverService. It attaches a listener on the service's status property. That listener sets showSecure and goes on to update the label and selection. Nothing stops the older services, so their listeners fire whenever those lookups finish. A slow lookup for a partial address can land after the lookup for the full one, and then it leaves stale state on screen. The comment in that block even says so.

I'll keep a field holding the most recently started service. Each listener will return early unless its own service is still that one. I also reset the field to null at the top of addressChanged. That way, a short address or one that fails to parse leaves no service current, and any late result from an earlier lookup is ignored. I'm not going with real cancellation: it's unclear whether GatewayInfoRetrieverService supports a clean cancel, and an identity check is enough to keep the UI correct. Abandoned lookups will still run to completion, which is acceptable. Everything runs on the FX thread, so the field needs no synchronisation.

A test should start two lookups and finish the first one last. It should then assert that the label and showSecure reflect only the second lookup. It should also check that shortening the text drops a pending result.